On the shift details screen, several actions fail without telling the user anything: accepting a swap (with or without a reason), rejecting a swap, cancelling all swaps, cancelling a drop request, and marking a shift as absent. When the server call fails, nothing happens on screen, so people think the tap did nothing or retry blindly. Each failure should show a clear error message, using the server's message where one exists. Separately, when the screen opens without a business id or shift id it should close cleanly instead of crashing.

Right now each of these actions runs its view model call inside safeLaunch on lifecycleScope and checks only whether the result is Result.Success. On success it reloads the shift, and for the reason sheets it also dismisses the dialog. Any other outcome falls through with no branch at all. The comments on the accept-with-reason and reject paths say the sheet stays open with the entered reason on failure. That part works, but the user gets no hint of why, or even that anything went wrong.

The fix is to keep the result in a local value and add a branch for Result.Error that calls unobtrusiveUi.showError with ErrorUtils.errorMessage(result.exception, fallback). The fallback is a per-action string: error_accepting_swap for both accept paths, error_rejecting_swap, error_cancelling_all_swap, error_cancelling_drop_request and error_mark_as_absent_shift. I need to confirm these resources exist, since nothing else is being edited. I use "else if (result is Result.Error)" and not a plain else because Result may have other variants, and I don't want to read exception from something that isn't an error. A when over the result would also work, but a single extra branch keeps each call site small and matches the existing if.

Where the message appears matters. For accept with a reason, the bottom sheet stays open over the activity, so I show the error through dialogFragment.unobtrusiveUi, where the user is looking. The plain accept, cancel-all, cancel-drop and mark-absent paths have no sheet left open, so the activity's unobtrusiveUi is right for them. The reject sheet also stays open on failure, yet this edit shows its error through the activity's unobtrusiveUi. I should check whether that message is visible with the sheet on top, or whether it should go through the sheet the way accept does.

The onCreate early returns are a separate problem. When the business id or shift id extra is missing, the code reports the error and then calls finishAfterTransition and returns before super.onCreate has run. Android requires super.onCreate to be called, or it throws when the activity is created. That turns a reported data problem into a crash. Calling super.onCreate(savedInstanceState) just before finishing in both branches fixes it. I won't move the existing super call earlier, because whatever PhoenixActivity does in its onCreate may depend on setup that runs before it in the normal path. That needs a look before reordering anything. These exits only need the base call so the finish is legal.

One edge case: ErrorUtils.errorMessage presumably prefers a server-provided message and falls back to the string resource. I should check that it handles exceptions with no message, so the user never sees an empty snackbar. Success behaviour stays the same on every path: reload, plus dismiss for the reason sheets. Failure still does not dismiss the sheets, as before.

Tests should cover each action with the view model returning Result.Error. They should check that showError is called with the server message when there is one and with the matching fallback otherwise, and that reloadShift is not called. For the reason sheets, they should check the dialog is still showing. A success case should still reload and dismiss. Launching the activity without either extra should finish it without a SuperNotCalledException.